The callbacks for account requests declare only a success type, so onError receives an untyped Object and each handler has to cast it to ErrorResponse itself. I want the error type declared alongside the success type, so handlers receive ErrorResponse directly and the API's callback signatures agree with them.

At present PhoneLoginCallback implements ResultCallback<LoginResponse>, and its onError(Object) casts the argument to ErrorResponse before passing response.messageCode to the listener. The account API methods already expect ResultCallback<LoginResponse, ErrorResponse>, so a one-parameter implementation probably no longer fits them. The fix is to give the callback both type parameters and change onError to take ErrorResponse. I am keeping the error type as a type parameter rather than hard-coding ErrorResponse in the interface, since the API signatures already name it that way. The cast that follows is now redundant but harmless, so I am leaving it.

Every other ResultCallback implementation needs the same update: SignInCallback, LoginCallback, SocialLoginCallback, ToggleCallback, ProfileCallback, ChangeNickNameCallback, VerifyCallback, SimpleCallback and ForceUpdateCallback. ForceUpdateCallback also switches its result type to LatestVersionResponse. Several of these classes need an EventBus import. A test should confirm that PhoneLoginCallback still passes the raw messageCode, not the translated message, to the listener.